The router volume-list polling can keep going after it has been cancelled or replaced. A response that comes back late reschedules whatever runner the loop currently holds, so stale or duplicate polling continues. Once a runner is cancelled, its responses should never schedule another poll.

Today, when a volume-list request finishes, on success or on failure, the callback schedules loop.runner on loop.handler after 10000 ms. loop.runner is the loop's current runner, not necessarily the one whose request just returned. If this runner was cancelled while its request was in flight, or a new runner took its place, the late response still schedules a poll. That can restart polling that should be over, or add a second chain next to the new runner's own, and then polls overlap. The class has a stopped flag, but neither callback checks it before scheduling.

I'll have both onSuccess and onFailure repost LoopRunner.this, and only when stopped is false. Each runner then controls only its own chain, and cancelling it ends that chain. applyVolumeList stays as it is. I should still check how stopped gets set and whether handler callbacks are removed on cancel. A test should cancel a runner while its request is pending, then deliver success and also failure, and assert that nothing is posted. It should also assert that a live runner posts itself again.